The image cache's suspend-state class still derives from a project-local `ContinuationBase` from a `continuations` package, not from the standard Kotlin coroutine machinery. It should use the Kotlin runtime's continuation base so that cache calls work with ordinary coroutine callers and the custom base can go away.

`CacheContinuation` holds the spilled state of a suspended `ImageCache` call: the fields `L$0` (a `Bitmap`), `L$1` (a `DecodeResult`), `L$2` (a `CacheRequest`), a `result` slot, and `this$0` pointing back at the cache. Right now it extends `ContinuationBase` and its constructor takes a `ContinuationBase` as the caller's completion. That ties the cache to our own continuation hierarchy, so any caller has to hand in that type instead of a normal Kotlin continuation. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `ContinuationImpl` completion, passing it to `super` unchanged.

The field layout and the `this$0` assignment stay as they are, so the state machine in `ImageCache` should keep reading and writing the same slots. Other code still needs checking. Anything that constructs `CacheContinuation` must now pass a `ContinuationImpl`. Any cast to `ContinuationBase` around the cache's suspend methods must be updated. Every other use of the `continuations` package needs a look before that package is removed. A test should suspend and resume a cache lookup through the new base and confirm the bitmap and decode result come back intact.